The charm level dialog no longer builds: the charm-level loading callbacks and the level item layout's binding variables were renamed elsewhere, and this screen still uses the old names. It needs to follow them so the progress bar, the level list and the alternating row styling keep working.

Right now the fragment calls levelViewModel.loadMyCharmLevel with named arguments onResult and onFailure. The first fills both the progress bar and the adapter list from one result; the second is empty, so failures leave the view as it is. In the adapter's binding block I call setItem(item) and setPosition(position), where position is holder.layoutPosition % 2, then executePendingBindings(). The view model's parameters are now onSuccess and onError. The layout's variables are now named for what they hold, so the generated setters are setLevelConfig and setLevel. I keep named arguments rather than positional ones so a swapped success/error lambda would be caught. The empty error handler stays as it is.

The odd part is that setLevel still gets the row's parity (0 or 1), not an actual level. The layout probably still uses that variable for the odd/even styling, and I need to check that before relying on it. The holder's binding accessor in this adapter probably needs the same check, because another adapter is moving from binding to dataBinding. A test should confirm three things: a successful load fills both the progress bar and the list, a failed load leaves the view untouched, and the rows alternate in style.